In the combined search results list, tapping "load more" under a section misbehaves. Results for a lower section are fetched from the wrong offset, so duplicates appear or items are skipped. When two sections load at the same time, one section's results can be inserted in the wrong place, so rows land inside another section or the wrong row is removed at the end. Each section should page through its own results from the correct point and insert them directly above its own load-more row, even when other sections load at the same time.

Today `LoadMoreItemListener` captures the adapter position the load-more row had when it was bound. It passes that single number to `SearchMoreTask`, which uses it for two different things: the server `startPos` and the insert index for `items.addAll`. When a short page arrives, the task also removes the row by index at `startPos + size`, and a full page chains another task at `startPos + 3`. For the first section, list position and section offset might happen to line up. For any later section, the position includes the rows of every section above, so the server offset is wrong. Separately, the task runs in the background. By `onPostExecute` another section's load may have inserted rows above, so the captured index no longer points at this row.

I'll separate the two meanings. For the server offset, I walk backwards from the bound position until the previous item's name is "title". `index - first` is then the number of this section's rows above the load-more row. That relies on every section having a title row above it, which I should confirm the list always has. For placement, I pass the load-more `SearchResultItem` itself and call `items.indexOf(endItem)` in `onPostExecute`. I insert at that fresh index and remove at `endPos + size` on a short page. The chained task keeps the same item and advances only the offset by 3. I prefer holding the item to adjusting stored indices in other pending tasks, because that would mean tracking every task across sections.

A test should load more in a second section and check that the offset counts only that section's rows. It should also start loads in two sections and complete the lower one after the upper one has inserted rows. Both sections should end up with their results above their own load-more row, and the right row should be removed when the results run out.